In the settings screen, the code that shows or hides the extra "special" choice in the size-selection dialogs passes raw numbers for the visibility (0 and 8). This is hard to read. It should use the named Android visibility constants, and the behaviour must stay exactly the same.

SettingActivity sets up two size-selection dialogs. The font-size dialog calls setSpecial("特", 0) so that the extra "特" option shows. The image-download dialog calls setSpecial("", 8) so that the option is hidden. Those integers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that one dialog shows the fourth option and the other drops it. Someone could also later pass 4 (INVISIBLE) by mistake, thinking it means "hidden".

I swap the literals for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. View is already used in the class because it implements View.OnClickListener, so no import is needed. The setSpecial signature stays as it is. Ideally it would take a visibility-annotated int, but that is a separate change. A quick manual check should confirm that the font dialog still shows "特" and the download dialog still lays out without the fourth slot.